The basket tab never shows the item count and formatted total above its checkout button. Adding items, or changing the basket while the tab is open, should update that text straight away: the singular wording for one item, the plural wording with the count for more, and the total price formatted in the user's locale. Shoppers need to see what they are about to pay before checking out.

BasketFragment already subscribes to Observables.combineLatest over basketService.basketTotal() and basketService.itemCount(), on io and observed on main. Its subscribe callback only calls refreshBasket(), so nothing writes the count and total into totalTextView. The shared CheckoutObserver consumer already switches on a type code and reaches back into the fragment for its views and collaborators. So I'll give the total its own branch there and hook it into the stream with doOnNext(CheckoutObserver(this, 3)), rather than putting more logic in the lambda. That keeps the view-writing code in one place with the other basket results.

For the observer to reach into the fragment, it needs the price formatter, the adapter, the disposable group and an analytics hook. I'll inject CheckoutAnalytics, and the manual component in AppFragmentComponent has to assign fragment.analytics too. I'm renaming configProvider to localFormat, and the component assignment changes with it. basketItemAdapter stops being private, and compositeDisposable becomes a @JvmField. The test should add one item and expect items_total_singular with "1" and 15.50 formatted. It should check that the checkout button text is unchanged. Then it adds two more and expects items_total with "3" and 55.50.